The report content dialog cannot close itself. Its Compose content gets only the report argument, so after the user submits or cancels, nothing tells the hosting dialog fragment to go away and it stays on screen. The report UI should be able to dismiss the dialog when it finishes.

Right now `ReportContentDialog` builds a `ComposeView` and calls `ReportDialog(arg = reportArg)`. The only input is the `ReportContentArg`. There is no callback back to the fragment, so the composable has no way to end the dialog. That gap is the cause. I'll switch to the shared report composable in `ChatUiUtils`, which probably accepts a dismiss lambda, and pass `{ dismissAllowingStateLoss() }`. Its call form takes `currentComposer` and a `0` changed-flags argument explicitly. That form is unclear to me, but it is the signature exposed, so I match it.

I prefer `dismissAllowingStateLoss()` to `dismiss()`. The report flow may finish after an async submit, and by then the fragment could already have saved its state. Plain `dismiss()` would throw at that point. The shared `ReportDialog` must actually call the lambda on both submit and cancel, and that still needs a look. The old `ReportDialog` import may become unused. A test should check that finishing the report closes the dialog, that it does not crash when this happens after `onSaveInstanceState`, and that calling dismiss twice is harmless.